Several group tests repeat the same four steps to export a journal or payments PDF. They press the export button and let the app settle. They then accept the month/year picker dialog with its default and let the app settle again. This sequence is copied into the export tests and the rules test. When the picker or the confirm step changes, every copy has to be found and fixed. The export step should read as one action in each test, and the tests should check exactly what they check now.

Right now the export tests, in the detail-page scenario and in the private `export(detail, button, name)` helper, each click the export button by id and call `AppRunner.idle()`. They then cast `ShadowDialog.getLatestDialog()` to `AlertDialog`, click `BUTTON_POSITIVE` and idle again. The rules test that exports with no storage mounted uses the same block. The test classes already share a `GroupsUi` helper that drives the group screens, so that is the natural place for one `export(detail, button)` method that does exactly those four steps and takes the picker's default. I prefer a shared static method over a base test class or another private copy. It fits how `GroupsUi` is already used, and it keeps each test's assertions in place: the "No PDF application found." snackbar, the "External storage not writable" snackbar, and the ACTION_VIEW intent with its read-permission flag.

Once the calls are switched over, this test file no longer refers to `ShadowDialog`, so that import goes. `AlertDialog` may still be needed here, and I still need to check that before removing it. `GroupsUi` must import `ShadowDialog` and `AlertDialog` itself and declare `throws Exception` so it matches the callers. Behaviour must not change. The helper has to idle after the button click and again after the positive click, exactly as now, so that the snackbar and the started activity are in place when the assertions run. The existing tests are the check: they should pass unchanged.